The chapter loader in the reader still expects the old reading timer, but the reading screen now tracks reading time through a different time manager. As a result, the screen cannot hand its timer to the loader, and reading time is not started and stopped when the loader resumes, pauses or finishes. The loader should accept the screen's time manager and start timing on resume and stop it on pause or stop. The rest of the loader should also line up with the screen's types and utilities, so the reader builds and counts reading time correctly.

Right now ChapterLoader holds a ReadTimer and takes one in its constructor. startReadTimer calls recordActiveTime with the current time, pauseReadTimer calls acceptTime, and stopReadTimer calls stop. Each call is guarded by a null check. The reading fragment now imports ReadTimeManager alongside ChapterLoader and the other reader pieces, so it will want to pass that manager in. I'll retype the field and constructor to ReadTimeManager and map the three calls onto it. Start becomes startTiming, which presumably tracks the start moment itself so I stop passing System.currentTimeMillis. Pause and stop both become stopTiming, because the manager probably has no separate "accept" and "stop" steps. I'll keep the null guards, since the loader can be built without a timer. One thing needs a look: a pause followed by a stop now calls stopTiming twice. I need to check in ReadTimeManager that a second stop adds no extra time and does not throw.

While I'm here, the fallback path in the chapter-list error handler wraps ChapterUtils.getCachedChapterList in a raw Callable<List>. The list is fed to ChapterListSubscriber, and the new NovelService and ReadView speak in List<NovelChapter>. Typing the callable as Callable<List<NovelChapter>> keeps the cached-list path consistent with the network path, so the subscriber sees the same element type either way. I'd rather fix the generic at the source than cast inside the subscriber.

The "106" login guidance dialog currently goes through DialogToastUtils.showConfirmDialog. I'll switch it to showCommonDialog with the same title, description, non-cancelable flag, button labels and login route. The once-per-instance limit around it stays as it is. I should confirm that showCommonDialog accepts the same argument order. The positive-click listener opening the login route with loginRequestCode must keep working, and the negative listener stays null.

Finally, dispatchChapter is private, which makes its routing hard to exercise. I'll drop it to package-private so a test in the same package can call it directly. A test should pin down that a CURRENT load is ignored when the chapter id no longer matches the pager's current chapter. It should also check that DEFAULT only hides loading. A second test should check that startReadTimer calls startTiming, and that pauseReadTimer and stopReadTimer each call stopTiming. With a null timer, none of them should fail.